When a scan finishes on the WeChat/QQ file screen, the category tabs are refreshed on a background thread. If the shared worker pool is busy, the rebuild is delayed. Meanwhile a tab can bind to, or delete from, lists that are only half filled, which can show stale or partial results. The categories should be fully rebuilt as soon as the scan-finished event arrives, before anything else touches them. Also, the Android/data permission flag should be known before any loading path starts.

Today registerEvent(ScanFinishedEvent) runs on the main thread, but it only hands reloadClassDataSafely to AppExecutors.runNetworkIO. initClassData reassigns each of the five category lists from a copy of the application-level list. Running it on a worker means the rebuild waits for a free thread. It also means the main thread can call setTag, or delete from a list, while that worker is still filling the lists. initClassData is synchronized, but the main-thread readers probably don't take that lock, so they see in-between state. A rebuild from a copy of cachedFiles should be cheap enough to run on the main thread. So the simplest fix is to call reloadClassDataSafely directly in the handler. Then the categories are complete before control returns to the UI. The method comment and the initClassData comment should change to say the main thread now covers deletes and scan events, and only loadInitDate still calls it from an executor.

Separately, granted is assigned from SafUtils.hasPermission only after the cached-list branch and the executor scan have started. The scan or the cached path may read granted, so it could see a stale value. I'll move the assignment ahead of that branch. Nothing else about the check changes.

A test should fill every worker with blocked tasks, swap cachedFiles, post ScanFinishedEvent, and then assert right away that the document and image lists match the new data. That only passes if the rebuild happens synchronously on the main thread. The latch has to be released in a finally block so the pool doesn't stay stuck for later tests.